The repair ingredient method in RitualStormSwordItem's anonymous tier wraps the registry lookup of RITUAL_STORM_MATERIAL in an explicit ItemLike cast. The cast adds clutter and an import that exists only to serve it. Tidy this so the sword keeps the same repair material.

Today the tier's m_6282_ builds its repair Ingredient by passing BettermcLuckyBlockItemsModItems.RITUAL_STORM_MATERIAL.get() to a new ItemStack, casting the result to ItemLike first. That cast is the only reason the ItemLike import exists. If the registry object's get() already returns an Item or a subtype, the cast adds nothing, because Item is an ItemLike and the ItemStack constructor accepts it directly. I should check the declared type of RITUAL_STORM_MATERIAL in the items class before dropping the cast. If it is declared loosely, the cast is doing real work.

The plan is to drop the cast, then the now-unused ItemLike import. I keep the lookup inside m_6282_ so the lazy resolution the comment describes is unchanged. Nothing else in the tier or the constructor arguments needs to move. A test only needs to confirm that the file compiles and that the sword's repair ingredient still matches the storm material item.